Several methods in ParticipantSection assign a value to a local variable only to return it on the next line. Examples are getPoolParticipant and the getSelection overrides. Static analysis flags this as noise. The methods should return their values directly, with no change in behavior.

Right now getPoolParticipant declares a local INamedElement set to null and then returns it. The two inner-class getSelection overrides each build a new StructuredSelection into a local ISelection and return that. The locals add nothing. There is no branching, reuse or side effect between the assignment and the return, so returning the expression directly is equivalent. I inline them rather than adding comments or suppressions, because the simpler form is clearer and is what the analyzer wants.

The edge cases are trivial. getPoolParticipant still returns null, so callers that already handle a null participant behave the same. Each getSelection call still returns a fresh empty StructuredSelection, never a shared instance. The other ParticipantSection class has the same getPoolParticipant pattern with a local named result, so it gets the same cleanup. Other occurrences elsewhere probably deserve a look too. No new test is needed beyond confirming the existing behavior still holds.